When the transaction fetch in `fetchItemsCoroutine2` returns a `DataState3` whose list is empty, reading the first item throws and the screen breaks. An empty result should instead move the view into its `SealedState3.First` state, so an empty response is handled without a crash.

Right now the `DataState3` branch takes `result.data[0]` and stores it as `viewModel.transactionItem`. It then posts `true` to `loadingState` and builds a `ContentState2` for `viewState`. The comment even admits that an empty list makes the index throw. So a successful response with no transactions turns into an out-of-bounds exception inside the coroutine, not a normal UI state.

I'll use `firstOrNull()`. If it returns null, I post `SealedState3.First` to `viewState` and return early. That skips setting `transactionItem`, the loading post and the `ContentState2` post. I prefer this to wrapping the index in a try/catch, which would hide other failures, and to checking `isEmpty()` and then indexing, which repeats the lookup. The non-empty path stays exactly as it is. I should probably look at how the observer treats `SealedState3.First` so this state reads sensibly as "nothing to show". A test should feed an empty list and assert `viewState` receives `SealedState3.First`, `transactionItem` is untouched and `loadingState` gets nothing. It should also check that a one-item list still yields `ContentState2`.